The payment flow calls repository methods whose names do not match what they do. Session refresh after a confirmed payment goes through `logout`, and checking an order's payment status goes through `confirmPayment`. Call sites should use names that say what happens, so readers and reviewers are not misled.

In `PaymentViewModel`, the refresh step calls `authRepository.logout(gateway.getSavedPaymentConfig())` and saves the Success value as the session. The comment even describes it as a logout, yet the result is a new session. So this is really a relogin. The polling loop calls `paymentRepository.confirmPayment(config, orderCode)` on each delay and treats a true value as a confirmed payment. That is a status query, not an action that confirms anything. The repository interfaces are being renamed across the app, with `relogin`, `checkOrder`, `getPacketList`, `logout` and others. So this file has to use the new names, or it won't compile.

The change is a rename only. Arguments, the handling of `CallResult`, the retry delays and the `isLast` logic stay the same. I'll fix the comment so it says relogin. Other callers also need updating, including `createOrderCoroutine`, `WebActivity.createOrder` and the settings logout, which now really calls `logout`. A test should check that a true `checkOrder` result leads to `relogin`, and that its Success value is saved through `saveSession`.